Many activity classes have small helpers that build a fresh Date, store it in a local variable, and return it on the next line. The extra variable adds nothing, clutters the classes, and trips static-analysis warnings about redundant locals. The cleanup should cover every such helper across the project without changing behaviour: each call still returns a new Date for the current time.

In this activity, currentDateOne through currentDateEight each create a new Date, assign it to a local named date, and return that local right away. Nothing reads or changes the variable in between, so it is pure noise. The same pattern shows up in many sibling activities under other local names such as mydate, d, out, curr and currentDate, sometimes with the fully qualified java.util.Date. That is why I mean to treat this as one project-wide pass rather than a fix to a single file. I will return the construction expression directly and keep whichever spelling of Date each file already uses, so no imports change.

I considered merging the near-identical helpers into one shared method. I am not doing that, because callers probably reference each name and the doc comments promise every call its own instance. Returning the expression inline keeps that promise: each call still allocates a new object. Signatures, visibility and the surrounding methods stay untouched. No new test is really needed. A quick check should confirm that two calls return distinct instances and that the time falls between timestamps taken before and after the call.